Test IDs across the suite are built ad hoc as a base plus `System.nanoTime()` modulo a range. Two tests that compute their offsets close together, or repeated runs, can pick IDs that collide in the shared database. That causes flaky key clashes. Every test should draw its IDs the same dependable way.

Today `detailsArePrintedPerMonthWithTotal` builds `id` as 930000 plus `System.nanoTime() % 50000`, and that one value feeds the `JAgmtiPK` key and the `kysykNo` string. The same pattern is copied across many tests and helpers. Some of them, such as `SinrTestData` and `SikkTestData`, scale the offset by a step so that a block of consecutive IDs stays free. Nanosecond clock remainders give no guarantee of distinctness. Ranges also overlap between classes: `KanzaCommonAppServiceTest` starts at 930000 too, with a range of 10000. A collision makes inserts fail or read someone else's rows.

I want one shared helper that takes a base, a range and a step, so each call site keeps its current numbers and only the way the offset is drawn changes. That is better than tuning each file's expression by hand. Here the call becomes `TestIds.unique(930000, 50000, 1)`. The helper still needs checks: it should return values within base plus range times step, and it should not hand out the same offset twice in one JVM.